The checking pay bill edit plugin has local variables with names that say nothing about what they hold. One is a single-letter flag that decides whether the applier-change callback handling runs. Another is a Set named `list`. The trip check-bill sync processors also call their service `t`. These names should say what the values mean so readers don't have to trace each one back. Behaviour must stay exactly the same.

In the closed-callback branch for "er_changeapplier", the plugin builds a PluginProxy for ISuperClosedCallBack and starts an AtomicBoolean `b` at true. It lets each extension's beforeClosedCallBack overwrite that flag, and runs the default page-cache and return-data handling only if `b.get()` is true. The comment above it says as much: the handling runs unless an extension returns false. So the flag means "proceed", and I'll call it `proceed`. Later, the code wraps the single `server` string in a HashSet of initial capacity 1 named `list`. That name says the wrong collection kind, so `servers` fits better. It is passed straight to TripCommonUtil.getTripServiceInfoDOMap.

I'm only renaming, not restructuring. I could swap the AtomicBoolean for something else, or pass a singleton set. But the AtomicBoolean is probably there because the lambda needs a mutable holder, and changing the set type could change what getTripServiceInfoDOMap receives. Either would go beyond a naming cleanup. Every use of each renamed variable has to move together, and no other identifiers conflict in those scopes. The sibling DiDi and ChaiLvYiHao processors get the same treatment, with `t` becoming `tripService`. No new tests are strictly needed. Existing coverage should still show that an extension returning false skips the page-cache write, and that a known server fills customParam's "server" entry.